The item binders in the main module each use a different helper to guard taps against rapid repeats: notifyAvoidedClick, setDebounceClick, onAvoidMultipleClick and setOnAvoidMultipleClick. This is confusing, and the click guarding is inconsistent. All item clicks should go through one shared multiple-click guard.

In the hot-game search binder, containerHotGameItem gets its tap handler through notifyAvoidedClick, and that handler calls itemClick(item) with the item captured at bind time. The sibling binders do the same job with other names, including setDebounceClick, onAvoidMultipleClick and setOnAvoidMultipleClick. Keeping several of these alive means each one can behave a bit differently, and anyone reading the code has to work out which one applies.

My plan is to make setOnAvoidMultipleClickListener the single entry point and switch every binder to it. Here that means swapping the call and fixing the imports. The lambda stays the same, so it still hands back the item captured at this bind. The other binders need the same change, and any leftover callers of the old helpers need a look. A test should check that a fast double tap on the container calls itemClick only once, and that a recycled holder reports its newly bound item.